The coroutine state machines, SaveUriCoroutine among them, are written against a layer of home-grown aliases and wrapper objects for Kotlin's coroutine and Result types. Examples are CoroutineFrame, CoroutineHost, UnitValue, SuspendState, Outcome, ResultChecks, FailureFactory and FailureTag. A reader has to trace each alias back to the real type before the code makes sense. Several aliases name the same thing, and the doc comments talk about an "Outcome" that is really a Result. The state machines should use Kotlin's and kotlinx's own names directly, and their behaviour should stay exactly as it is.

SaveUriCoroutine is a hand-written suspend lambda. The invoke method casts its first argument to CoroutineHost and calls create with a CoroutineFrame completion, then starts invokeSuspend with UnitValue.INSTANCE. On label 0, invokeSuspend runs ResultChecks.throwOnFailure, reads the context through scope.context(), and switches to SaveUriTask through CoroutineSupport.switchContext. If that call returns SuspendState.COROUTINE_SUSPENDED, it returns that marker. On resume it unwraps an Outcome. Finally it rebuilds a failure through FailureFactory.create(FailureTag.INSTANCE, error) wrapped in an Outcome. Every one of these names is a thin alias or a forwarding object over Continuation<Any?>, CoroutineScope, Unit, COROUTINE_SUSPENDED or Result, and the FailureTag argument is simply ignored. The indirection hides what the code does and buys nothing.

I want to remove the aliases rather than rename them into one more consistent private vocabulary. A second private vocabulary would still need translating, while the standard names are recognisable on sight. In this file I import Continuation, COROUTINE_SUSPENDED and CoroutineScope. I type completion as Continuation<Any?>? and start the lambda with Unit. I read scope.coroutineContext directly, call a plain throwOnFailure, and return Result.success or Result.failure. In the shared support file I delete the alias block, keep only Result.Companion.exceptionOrNull and add a top-level throwOnFailure that throws the exception held in a Result.Failure. FunctionInvoker and TwoArgFunction stay, because they are real Function2 shapes. SuspendBlock, CoroutineSupport.switchContext and Errors also stay as they are.

The returned values need care. The old success path wrapped the raw value as Outcome(outcome). Result.success(outcome) gives the same boxing. The old failure path produced the raw createFailure(exception) value and then wrapped that in an Outcome, so Result.failure<Any?>(error) matches it. The resume branch keeps unwrapping value as Result<Any?>. The illegal-state message and the label handling do not change. I fix the doc comment so it says Result.

The other state machines, such as ReadExifCoroutine and SuspendLambdaDispatch, use the same aliases, so they have to move in the same step. Otherwise deleting the typealiases breaks compilation. Anything else in the project that still names CoroutineFrame, Outcome, hd1, sk, f71 or NothingValueException needs a search before I delete them. A test should run SaveUriCoroutine against a SaveUriTask that succeeds, one that fails, and one that suspends. It should check that the result is a success Result, a failure Result carrying the same exception, and the COROUTINE_SUSPENDED marker respectively. It should also check that a resume with a label other than 0 or 1 still reports the illegal-state error.